On a betting table (Poker, Xì tố, Liêng), the raise picker lets the player choose a raise up to all of their money. It ignores the amount they still owe just to call. They can then pick a raise they cannot actually pay. The cap should be the money left after covering the call.

Today CasinoStage keeps only pot and currentBet. BetStage's setRaise clamps the raise between the stake and players[0].money. It never accounts for what the local seat still has to put in to match the raises already made this hand. I want a way to know that outstanding call. I'll track two numbers on CasinoStage: level, the running total of raises in the hand, and myLevel, the part of level the local seat has already met. In the raise handler, level grows by the raise. When the raiser is me, myLevel catches up to level. When I call, myLevel also jumps to level. clearTable zeroes both along with currentBet, so each hand starts clean. setRaise can then cap at money minus (level − myLevel).

I'm doing this rather than deriving the call from currentBet. currentBet is overwritten with each bet and doesn't say what I personally have already matched. If the remaining money is at or below the call, the max with the stake still forces a raise of at least the stake. How that case is handled at the buttons probably still needs a look. A test should run a raise by another seat, then check that the cap shrinks by that amount. It should also check that the cap is restored after I call or raise, and again after a new hand.